The assignment center screen has two problems. The vertical orientation of its list is set through an unclearly named `l1` call on the layout manager. When the remaining time is negative, the remaining-time label is only hidden and probably still takes up space. The list should use the standard orientation setting, and the expired label should collapse completely.

Right now the layout manager is configured with `l1(LinearLayoutManager.VERTICAL)`. The name says nothing about what it does, and it is probably not something the RecyclerView library offers, so I'll set the `orientation` property directly. The same `l1` pattern appears in the integral record screen, so I'm changing it there as well. Other callers still need a look.

In the countdown block, `tvRemainingTime` gets `hide()` when `remainingTime < 0`. I expect that helper leaves the view invisible but still occupying layout space. I'm switching to the `gone()` helper from the same utils package, and `show` stays imported for the other branch. A test should check that a negative remaining time leaves the label with GONE visibility. It should also check that the list still lays out vertically.